Online matches reuse the same random seed every time squads are sent. A manager that plays more than once, for example a rematch or a resend, produces the same match simulation against the same opponent's seed. Each squad exchange should bring a fresh seed. Separately, when an opponent's card is unknown, the player should leave the room and always land on the plain squad builder.

Right now the constructor draws `seed` once from `activity.rand.nextInt()`, and every later `sendSquad` reuses that value. The match seed is our seed plus the peer's, which works because int addition commutes and wraps the same way on both devices. But a manager that calls `sendSquad` more than once always contributes the same half, so the outcome depends only on whether the peer's half changes. I will stop drawing the seed in the constructor and draw it at the top of `sendSquad`, before anything is logged or sent, so the value that goes out is the one just drawn. I still need to check where the peer's seed is combined with ours. If a peer message can arrive and be combined before our own `sendSquad` runs, `seed` would still be 0 at that point. I will update the field's doc comment to say the seed is drawn anew in each `sendSquad`.

In `handleCardNotFound`, the current code picks a destination by `currentSimulationKind`: draft goes to the prize progress screen, and FUT challenge goes back with `sbcChallange`. The wanted behaviour is to always call `gotoSquadBuilder(null)` after the toast and `leaveGameRoom()`, so I will drop the branching. A test should pin two things. First, two `sendSquad` calls each take a new draw from `activity.rand`. Second, the unknown-card path ends on the squad builder with no challenge attached, whatever the simulation kind.